The data-binding implementation classes identify their variables and observable fields by raw integer literals, such as 79, 84, 31, 40 and 0. These numbers must stay in sync with the ids the binding framework assigns. If that table gets renumbered, for example because a bindable property is added, setVariable silently rejects the variable and property-change notifications go to the wrong id. The result is views that stop updating with no error. The binding classes should refer to variables and fields by name so that they keep matching whatever ids are current.

Right now, in this playback overlay binding, setVariable compares variableId against 79, 84 and 31 to route to setToggleCollapseOn, setVideo and setClickListener. Each setter calls notifyPropertyChanged with the same literal. onChangeVideo treats fieldId 0 as a whole-object change that sets dirty bit 0x1, and fieldId 40 as a change that sets only 0x8 for the favorite icon. Nothing ties those numbers to the project's generated BR class, so renumbering in BR drifts away from this code unnoticed. A mismatch in setVariable is especially quiet because it just returns false.

I'm replacing each literal with the matching BR constant: toggleCollapseOn, video and clickListener for the variables, and _all and favorite for the field ids. I'm doing it in the setters' notifyPropertyChanged calls as well as in the comparisons, so that a setter announces the same id its setVariable branch accepts. I also add the com.quadeto.BR import. One alternative would be to keep the literals and add comments explaining them, and some files already carry such comments. But comments drift just like numbers do, and the compiler cannot check them. Named constants fail to compile if a property disappears, and they follow renumbering automatically.

The dirty-flag bits and the casts in setVariable stay as they are. Only the id sources change. The same substitution is needed in every other binding impl that uses raw ids. That includes the widget, playlist thumbnail, watch video, playlist item and suggested-fragment bindings, each using names like user, playList, isSelectToAdd, userConfig and cyclicAdDownloadState, and probably more files. Comments that still quote numbers such as 40 or 64 will be stale afterwards and probably deserve a look.

A test should check three things. setVariable with BR.video, BR.toggleCollapseOn and BR.clickListener returns true, and an unknown id returns false. A setter notifies listeners with the matching BR id. And a BR.favorite field change marks only the favorite bit, while BR._all refreshes the whole video section.